The JPush alias flow uses the bare number 1008 as its message code in several places: in SettingActivity, in LoginActivity, and in the Kotlin LoginNewActivity. The code that posts the alias event and the switch in dealWithMsg only stay in step because someone typed the same literal each time. A typo or a partial edit would make alias setting drop into the "unhandled" log path without any error. The code should be defined once, in a named, shared place that every sender and receiver uses.

Today SettingActivity builds an AliasSettingBean with the literal 1008 in two places. One is in setAlias, and the other is in the delayed Runnable that re-posts the event. dealWithMsg then switches on getMsgWhat() with case 1008. Only that case calls into JPush. The comment says any other code is only logged. LoginActivity follows the same pattern, and LoginNewActivity in Kotlin also posts 1008. So the agreement between sender and receiver rests entirely on a repeated magic number spread over three activities.

I'll move the value into the project's Constant class as MSG_SET_ALIAS and refer to it everywhere. The case label in a Java switch must be a compile-time constant, so it has to be a static final int initialized with a constant expression, not something computed at runtime. It also needs to keep the value 1008, so nothing changes at runtime. An enum or a separate event class per purpose would be a cleaner long-term design. But AliasSettingBean takes an int, and the other call sites use that int directly, so a shared constant is the smallest change that removes the duplication. I'll import Constant in all three activities and update the comments that mention 1008 so they name the constant.

No behavior should change. A test should post a setAlias event built with Constant.MSG_SET_ALIAS and check that dealWithMsg takes the JPush branch rather than the logging branch. I also still need to search the rest of the project for other places that use 1008 for this purpose.